Giving an alias (备注) to a chat partner fails when that person is not one of the logged-in doctor's own contacts, for example a patient who was looked up or who first wrote through a notification. Opening the chat's more menu, choosing to modify the name and submitting should save the alias, confirm with "备注成功", and show the new name in the chat afterwards, as it already does for the login's own contacts. Today the save breaks for these looked-up users, so doctors cannot label them. The chat test should also cover this path.

In ModifyNameActivity's submit path, the code takes DoctorApp.default_info.get(uid), calls setAlias on the result and puts it back before calling Utils.writeContactInfo. default_info probably holds only the entries loaded for the login's contacts. For a user reached by lookup or by an incoming message there is no entry, so get returns null and setAlias throws. The alias then never reaches the contact-info write, and the doctor probably sees no "备注成功" confirmation.

I want to guard only the in-memory update: when defaultInfo is null, skip setAlias and put, and let the rest of the handler run as before. I could create a new UserIMInfo for the missing uid and insert it. But I don't know which other fields such an entry needs, and a half-filled entry could confuse other code that reads default_info. Skipping the in-memory update is the smaller step. The alias should still land through writeContactInfo. Whether the chat title then picks up the alias for a looked-up user depends on where the chat screen reads names from, and the test will tell me that.

For the test in ChatTest I extend the existing scenario. It already opens 周九's chat from the notification, and 周九 is not one of the login's contacts. The new steps are: tap img_btmore, then ll_modify_name, type "周阿姨" into edt_input_name, submit with img_btsubmit, and wait up to 5000 ms for the "备注成功" toast. Then the test goes back and checks with chat("周阿姨") that the conversation now shows the alias. The later back to WorkBenchActivity stays as it is. While I'm in the file, I'll reword a few helper comments and drop the ones on inbox and tapMessage.